In WidgetStackActivity, the layout-params local for innerLayout is misspelled as "inneLayoutParams". Similar typos sit in sibling activities, such as "bottomrRatingBar" and "popressBarParam". The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now a LinearLayout.LayoutParams of 1204 by 856 raw pixels is built and stored in a local called inneLayoutParams, then passed to innerLayout.setLayoutParams. The missing "r" is only a typo, but it makes the name harder to grep for next to innerLayout. I am going to rename the local to innerLayoutParams at its declaration and at its single use. Because it is a method-local variable, nothing outside this block can refer to it. That makes the rename purely cosmetic, and the sizes, the padding of 114, 83, 34, 186 and the nearby comments stay exactly as they are.

I am fixing the same kind of typo in the other activities in the same sweep, so the naming is consistent across the project. bottomrRatingBar in WidgetShowcaseActivity is a public field, not a local, so I probably need to search for any outside references to it before renaming. No new test is needed. The only check is that the project still compiles and the layout looks the same as before.